The Compose view-state classes type their observable fields as the concrete ParcelableSnapshotMutableState. Every initializer casts the result of mutableStateOf to that class, and the fields carry no type for the value they hold. CaptureViewState's color, alpha and strokeWidth follow this pattern. This couples the SDK to a runtime implementation detail, and callers have to guess and cast what each state contains. Each state should expose its value type, such as a HexColor for color and a Float for alpha and strokeWidth, and rely only on the public state interface.

CaptureViewState declares color, alpha and strokeWidth as raw ParcelableSnapshotMutableState. It builds each one by calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and then downcasting the result. The starting values are HexColor BLACK, 1.0f and 4.0f. The downcast assumes mutableStateOf returns that particular Parcelable class. That is a runtime detail, not a contract, so a change in the runtime would make these casts fail when the state is built. The raw type also erases the value type, so every reader has to cast.

I'll declare the fields as MutableState<HexColor>, MutableState<Float> and MutableState<Float>. Assigning the mutableStateOf result directly removes the casts. The initial values and the equality policy stay as they are, so equality behaviour and defaults do not change. The same conversion is already being applied to BaseComposeState and to the ColorPickerViewState, ProgressViewState and ListViewState classes, so this class should match them. Swapping in a different concrete state class would keep the same coupling, which is why I'm typing the fields against the interface.

Callers that read these fields and cast to ParcelableSnapshotMutableState, or depend on it being Parcelable, still need a look, probably in the composables that render the capture view. Code that already casts getValue() to Float can drop that cast. A test should check that a new CaptureViewState holds BLACK, 1.0f and 4.0f. It should also check that writing through setValue is read back with the correct type.